The background download task in the HTTP loader takes its varargs parameter under the unclear name arg0, so every use (building the local path, building the request URL, and the several log messages) reads as arg0[0]. Someone reading the code has to work out that this value is the relative resource path that gets joined to both the cache directory and the root URL. I want the parameter to carry a descriptive name so the method explains itself. Behaviour, the log output and the path checks must stay exactly as they are today.

In HttpTask, doInBackground receives a String varargs called arg0 and only ever uses its first element. That element is joined to innerBaseDir to form the local file path, which is then passed to isInsideBaseDir to reject paths that resolve outside the cache directory. It is also joined to rootUrl to build the download URL, and it appears in the log messages for the outside-of-base-dir warning, the server size report, the failed fetch and the failed copy. So the value is clearly a relative resource path, but the name arg0 hides that and makes each of those lines harder to read.

I am only renaming the parameter, to resourcePaths, and replacing each arg0[0] with resourcePaths[0]. The plural matches the varargs type even though only index 0 is read. I considered copying the first element into a local variable such as resourcePath at the top of the method, which would remove the repeated indexing. I am not doing that because a local changes the method body beyond a rename and could suggest that other elements are meant to be handled. A pure rename is the smallest change that fixes the readability problem, and it cannot alter behaviour. The behaviour when the array is empty does not change either: resourcePaths[0] throws where arg0[0] would have thrown.

The parameter is local to doInBackground, and callers pass their arguments by position through AsyncTask.execute, so no other code needs to change. The log strings stay the same, because only the expression inside the concatenation is renamed. No new test is needed. Any existing test of the loader should still pass: a cached file still counts as loaded, a "../" path is still rejected, and a server error still returns false.